The fuel history screen's code is hard to follow in a few places. A local array holding the driver names loaded for the driver spinner is named `otems`, which reads like a typo and says nothing about its contents. The loop that clears old rows from the history table before refilling it uses an awkward `for` form whose counter does nothing. The SQL filter fragments for registration number and driver name are named `strRegNo` and `strDriverName`, too close to the selected values `RegNo` and `DriverName`. Tidy these up without changing what the screen shows or queries.

In the activity's setup, the driver names come from ConSQL.getAllItems with "select DriverName from Vehicles order by DriverName" and go into a local array `otems`, which then feeds the ArrayAdapter for spFuelDriverName. The name is unclear, so I'll call it `driverNames`. It is local and used only when the adapter is built, so nothing else needs to change. In the data-loading method, the table-clearing loop sets `i` from layout.getChildCount(), tests `i != 1`, and re-reads the count on every pass. The variable is never used inside the body. A plain while loop on `layout.getChildCount() != 1` does exactly the same thing: it keeps removing the view at index 1 until only the first child, probably the header row, is left. I'm keeping the `!= 1` check exactly as it is and not turning it into `> 1`, because the goal is to change nothing about behaviour.

In the search handler, `strRegNo` and `strDriverName` hold SQL fragments like " and RegNo='...'" built from the spinner selections. They sit right beside the locals `RegNo` and `DriverName`, which hold the raw selected values, so the names are easy to mix up. Renaming them `regNoFilter` and `driverNameFilter` makes their role clear. The Log.i call and the query concatenation have to use the new names too. The escaping of single quotes, the "SELECT" checks and the isApproved clause stay exactly as they are.

These are pure renames and a loop rewrite, so the query text and the rows shown should be identical. A check should confirm that a second search clears all earlier data rows but keeps the first row. It should also confirm that picking a registration number, a driver name, both, or neither gives the same SQL filtering as before.